Several screen tests each keep their own private copy of the same helper that finds the next screen Android starts for a given activity class. The copies disagree. Some wait, some walk the queue of started intents once and then fail or return null, and one never checks for a missing component. Tests should share one behaviour for "the screen of this class that opens next", so they stay consistent and are easier to write.

In the unread-chats test, a private `opened` helper repeatedly calls `nextStarted()` inside `waitFor` until it gets an intent whose component class name matches the screen. It calls `getComponent().getClassName()` without a null check, so an implicit intent with no component would throw. Other tests are inconsistent too. Games, Cursos, Love and Gallery each have a `started` copy that drains `nextStarted()` once and throws an AssertionError if the screen is missing. TouchableViews has one that returns null instead. BusinessPopup, Cajeros and Marketplace inline the waiting loop. The drain-once versions miss a screen that starts asynchronously, after a network reply for example.

I'll put a single `started(Class<?>)` in ScreenHarness. It uses the waiting form with a null check on the component, and it passes by any other intents started earlier. Waiting is the stricter choice over drain-once, because it covers both the synchronous and asynchronous cases. Then I delete every private copy and inline loop, including `opened` here, and drop the `android.content.Intent` imports that are no longer needed. The TouchableViews callers that used to get null back probably need a look, since a missing screen now surfaces through `waitFor` rather than as null. The existing tests are the check. The chat test still has to open InboxActivity and then ChatActivity with the right intents. BusinessPopup still has to see the `usuario_id` and `type` extras on the ChatActivity intent.